When the LocaleService declaration in the manifest has no metadata, the autoStoreLocales setting is never resolved. It stays null, an unboxing error follows, and every later call repeats the package lookup. Missing metadata should instead count as automatic locale storage being turned off.

In AppDelegate, the code asks the PackageManager for the ServiceInfo of LocaleService with flags 640. It sets autoStoreLocales only when metaData is non-null. Without metadata the Boolean field stays null. The existing comment already says that unboxing it later throws, and that because the field is still null the next call goes back to the package manager. So an app that simply leaves out the metadata gets an exception and a repeated lookup on every call.

The fix is an else branch that stores Boolean.valueOf(false) when metaData is null. That treats "not declared" as "disabled", the same result getBoolean gives for a missing key when metadata does exist. I could null-check at the unboxing site instead, but caching false here fixes both the throw and the repeated read. The NameNotFoundException path is a separate case, and I still need to check what it leaves in the field. A test should cover a service with no metadata: the result is false, there is no exception, and getServiceInfo is not called a second time.